The session-state type exposes its fields only through single-letter accessors (a through i), so every caller has to look up a legend in a comment to know what it is reading. We want accessors that say what they return, so call sites read plainly and mix-ups stop.

Right now SplitInstallSessionState declares abstract methods a() through i(), and the class Javadoc maps the letters: a bytes downloaded, b error code, c resolution intent, d session id, e status, f total bytes, g languages, h module names, i split file intents. SplitInstallSessionStateImpl repeats the same legend above its overrides. Its equals compares fields against d(), e(), b() and the rest. SplitInstallSessionReporter rebuilds a snapshot from state.d(), state.a(), state.f(), state.h(), state.g(), state.c() and state.i(). It is easy to pass h and g in the wrong order there. Naming each accessor after its field removes that risk and lets both legend comments go.

I keep every signature as it is. Return types stay the same, public stays public, and g, h and i stay package-private. The @Deprecated on the resolution intent accessor stays on both the base and the override. This is a pure rename, so every override in the Impl and every caller, including equals and the reporter, has to move with it. Any other implementers or callers still need a look. A test should check that equals still matches field by field, that null lists still compare equal only to null, and that the reporter passes each field into the right constructor slot.